Request callbacks such as CommentPraiseCallback declare their success handler with the unclear okhttp3 type `aa` for the response argument. Every callback should name the real OkHttp headers type, so readers can see what the argument is and the signatures match the shared RequestCallback contract.

Right now CommentPraiseCallback imports okhttp3.aa and overrides onSuccess(int, aa, String). The body only logs httpResponse and posts an event carrying the book id. It never touches the second argument, so the type name does not affect behaviour. What `aa` stands for is unclear from the code. The parameter is probably the response headers, and other callbacks already call it "headers". The base class RequestCallback probably needs to declare onSuccess with okhttp3.Headers. Once it does, every subclass must match, or its @Override no longer compiles.

So I am renaming the type across all callbacks in one pass: BookBriefPraiseCallback, GetBookBriefCallback, the recharge, shelf and user callbacks, and so on. Some import the type and some use the fully qualified okhttp3 name. I keep each file's existing style rather than normalising it. I leave the parameter names alone and make no logic changes. The base class and the code that invokes onSuccess still need a look, to confirm they pass Headers. A build is the real test, and a success-path test should still see the id-only event posted.